The config sync in ConfigUtils.synInit is part of a lint cleanup across the project. It keeps a redundant local copy of URL and parses the response body by boxing it into an Integer and unboxing it again. Both should become the plain form, with no change in what the method requests or how it reacts.

Right now synInit copies the URL field into a local `url` that is only read. It uses that local for the log line and for the HttpRequest.create argument. Both uses sit outside the anonymous HttpCallback, so nothing needs the alias, and reading URL directly builds the same string. In the callback, Integer.valueOf(request.content) makes a boxed Integer that is at once unboxed into an int. Integer.parseInt gives the int directly and parses the same way. It also throws the same NumberFormatException for empty, whitespace-padded, non-numeric or null content, so the existing comment stays accurate. In that case the flags keep the values init() read from resources.

I am not touching the URL composition, the value checks, or anything that sets the flags. This matches the other cleanups going in alongside it: String.valueOf instead of new Long(...).toString(), dropped redundant casts, and unqualified `this`. A test should confirm that the requested URL string is unchanged, that a body of 0 still takes the same branch, and that a malformed body still leaves the flags unchanged.